The custom plays feature is named "TaldeTia" in many places: helper functions, the model class, the dialog, setters and parameters. The database column, though, is already called custom_plays. That name is unclear to anyone reading or extending the code. Rename these to "custom plays" so the code reads consistently and matches the stored column. Behaviour and the database schema must stay the same.

In this database class, team stats are read by passing currentTeamStats.custom_plays to parseTeamTaldeTia. Saving goes through buildInsertTeamInfo, which takes a taldeTia argument whose Gson JSON is written to the custom_plays column. The version 10 upgrade calls AlterTableMigrations.getTaldeTiaSql(), which already adds a column named custom_plays. So only the code identifiers carry the unclear name; the schema and stored data already use "custom plays". This is a pure rename. I update the import and call to parseTeamCustomPlays, the named argument customPlays in buildInsertTeamInfo, and the migration call to getCustomPlaysSql(). The SQL text stays the same, so upgrading devices run the same ALTER statement.

The model property teamInfo.taldeTia keeps its name for now because it is touched in many places, including Java code in BasketballGame. I still read it when serialising. Renaming it can come in a separate step. Gson serialises by field name, so renaming that field would need care if JSON stored on devices uses it as a key. That is one more reason to leave it alone. Other files change with this one: the helper itself, the model class TeamCustomPlays, the CustomPlaysDialog, ConfigureTeamActivity, the view model and the report row builders. A test should check that plays written through insert come back the same through parseTeamCustomPlays, and that the version 10 migration still adds custom_plays.